When the Glide success callback in the background loader throws partway through handling a loaded image, the exception is only printed. The request never reaches the handler, so nothing learns it ended. Such failures should be reported back as a completed-with-error load instead of silently disappearing.

Right now onResourceReady wraps everything after its opening log call in a try/catch. On the normal path it stores the drawable in request.resource and posts HANDLE_MESSAGE_LOAD to mHandler. If anything throws before that post, the catch only calls printStackTrace and the method returns false. That includes the preload branch and the processing between it and the post. The request is then stranded, and whatever waits on the load message never hears back. I want the catch to put the exception on request.exception and post the same HANDLE_MESSAGE_LOAD message, so the handler's existing error path can deal with it.

The catch also wraps the code after the post, where it queries the module manager for the top running module. I track whether the message was already sent with a local flag. That way a failure there doesn't post a second message for a request already delivered. I also need to check that the handler actually looks at request.exception. A test should make the pre-send code throw and assert exactly one load message carrying the exception. A second test should make the post-send code throw and assert that no second message is sent.